The follow-news DAO implementation is called FollowNewsDao2, and that name says nothing about what the class is. Every other DAO in the database class follows the "…DaoImpl" convention, such as PreferenceNewsDaoImpl and NewsMediaDaoImpl. The class, the cached field in the database implementation, and all references to it should follow that same convention. Behaviour must not change at all.

In NewsDb_Impl, followNewsDao() lazily builds a FollowNewsDao2 with double-checked locking. It reads a volatile field, then synchronizes on this, re-checks, constructs the instance and returns it typed as FollowNewsDao. The class already implements FollowNewsDao, and the neighbouring fields such as preferenceNewsDaoImpl and newsMediaDaoImpl use the Impl suffix. The "2" is the only outlier, and it is unclear what it was meant to convey. I'm renaming the class to FollowNewsDaoImpl. I'm also renaming the field to followNewsDaoImpl so field and type read consistently, and updating the import and the doc comment above the accessor. Keeping the old field name with the new type would only carry the confusion forward.

The rename has to reach inside the class too. Its constructor and every qualified FollowNewsDao2.this reference in the Callable bodies need updating. The transaction ordering, the acquire/release of statements and the null checks all stay as they are. I'll need to grep the project for any other mention of FollowNewsDao2, such as tests, DI modules or reflection strings. Those probably exist only here, but they still need a look. A test should confirm that followNewsDao() returns a FollowNewsDaoImpl and that repeated calls return the same instance.